The shared logger/constants holder is called `Logger2`, which is unclear and suggests a second or temporary logger. It should carry a descriptive name, and every place that uses it should reference that name consistently, so readers of the VPN and UI code know what they are calling.

In `ComposeStateHolder`, `DEFAULT_PAIR` is built from `Logger2.DEFAULT_ARRANGEMENT` plus `ComposeDefaults.DEFAULT_ALIGNMENT`. `get` checks the same arrangement constant to decide whether to return the cached pair. Elsewhere the class is used for logging through `INSTANCE.info` in `VpnConnectionManager` and `VpnTunnelService`, and for a `DONE` state in `SourceLoopCoroutine`. The problem is only the name. `Logger2` says nothing about its role. I'm renaming the class to `AppLogger` rather than splitting its members apart, because a pure rename keeps behavior identical.

Every reference has to move together, including the import in `VpnTunnelService` and the two uses here. Otherwise the build breaks. I'll search the project for any leftover `Logger2` references, probably in files I haven't opened yet. A test should pin down that `get` still returns the same `DEFAULT_PAIR` instance when it is given the default arrangement and alignment.